GridPasswordView's listener interface and its methods have opaque names: a_2, a, b, and a() for clearing. Because of that, the quick-pay screen and other callers can't be understood without reading the view. Give them descriptive names so the password-entry flow reads clearly.

The view's listener is `a_2`. It has `a(psw)`, which fires on every text change, and `b(psw)`, which fires once the password reaches `PASSWORD_LENGTH`. The public clear method is plain `a()`. The only clue to what they mean is a short comment on the interface and one on the clear method. In QuickPay3Act I even need a comment to say that `b` submits and `a` does nothing. The same goes for `pswView.a()` in the server-failure branch. These names don't say what the methods do, so I'm renaming them to `OnPasswordChangedListener`, `onTextChanged`, `onInputFinish` and `clearPassword`. That matches what the view's Chinese doc comments already describe. Behavior stays the same. Submission still happens only on finish, and a failed attempt still clears the field and keeps the screen open.

Every implementer and caller has to move with the rename, including the library test that registers the listener and calls clear. Other callers of the old names probably exist and still need a look. The ViewHolder helpers with the odd `2` suffixes get the same treatment. The test should keep checking that every change reports the current text, that finish fires once at full length and not again after a deletion, and that clearing reports an empty string.